The listing, home-feed and other model classes still map JSON through a separate annotation and value layer, `JsonField` and `AdMobTargetingData`, that sits outside the Gson parsing the app uses elsewhere. They should map directly through Gson, so that one JSON library covers all of them and the extra layer can go.

Today ListingData imports `JsonField` and `AdMobTargetingData` from a package named `unnamed`, and it types `listingTargetingParameters` as `AdMobTargetingData?`. HomeFeedData's `AdvertisementItemData` uses the same type for `adMobTargeting`, and CompareAdsValue works with its own ContentValue, ObjectValue and ArrayValue wrappers. The HomeFeedData docs already say Gson fills its fields reflectively, so these are Gson-parsed models that still depend on a separate mapping layer.

I will import Gson's `SerializedName` under the alias `JsonField`. That way every `@JsonField("...")` annotation and its key stays as it is, and in most model files only the import line changes. The targeting payload becomes a raw `JsonElement?` rather than a new typed class, since the `adMobTargeting` payload is probably only passed on to ads. I still need to check its consumers, which must now read a JsonElement. CompareAdsValue moves to JsonArray, JsonObject and JsonNull. A test should confirm that a listing without `adMobTargeting` parses to null and that a listing with it keeps the object.